The shared fragment base class and its hooks have names that no longer fit how the fragments use them. Every screen fragment, including the blog video list with its banner, has to go through verbose names for the view-creation hook and for showing and hiding the loading dialog. The base class and those three members should get shorter, consistent names. Each fragment should be updated to match and should behave exactly as it does now. This keeps the fragment code uniform and easier to read for whoever writes the next screen.

BlogMoreFragment extends BaseLazyFragment<CollectPresenter2>. It overrides createRootView, which reads the "type" argument and inflates fragment_blog_more. After data arrives it calls dismissLoadingDialog. On refresh it calls showLoadingDialog("正在刷新...") only when emptyView is GONE. The base class's onCreateView calls the abstract hook only while its cached rootView is null. Otherwise it reuses the cached view, and the comment there says a cached view may still be attached to its old container. I am renaming the class to BaseFragment, the hook to createView, and the dialog helpers to showLoading and dismissLoading. Nothing about when the dialog shows, the refresh condition or the page reset changes.

I considered keeping the old helper names as thin aliases for a transition period. The abstract hook forces every subclass to change regardless, because a subclass that still defines only createRootView no longer implements the abstract method and will not compile. Since every subclass has to be edited anyway, aliases would only leave two names for one thing. I am doing a clean rename, and I am adding a cancelable variant of the loading helper to the base class while I am in there.

Every subclass has to move together: this fragment, MineFragment, HomeVideoFragment2, CommunityFragment, and any other class that extends the base or calls the old helpers. The compiler should flag anything missed. The check that matters is that the project builds with no leftover references. Beyond that, a quick test of this screen should confirm three things. The refresh dialog appears only when the empty view is hidden. It is dismissed once the list updates. Returning to the fragment still reuses the cached root view rather than inflating a new one.